Native banner ads have no test coverage for when they should appear. A banner should show only when the audit configuration from the backend allows its scene, and it should stay hidden for scenes the configuration does not list. Once the user becomes VIP, banners should disappear from the next start of the screen. We need a Robolectric test that pins this down end to end. The shared test cleanup also has to reset the policy URLs and common request headers. Without that, one test's state leaks into the next and results depend on test order.

The Robolectric tests here start the app against a fake `BackendServer`. They wait until `GlobalCallBackHolder.callBack` is set and then check ad behaviour. Teardown already resets `AdAuditGuard.adOptionInfo`, the gravity engine plugin, the global callback and the pending interstitial waits. Startup probably also fills `PolicyUrls.privacyPolicyUrl`, `PolicyUrls.userAgreementUrl` and `CommonHeaders.headers` from the backend, and these are process-wide. Nothing clears them, so a later test can inherit values from an earlier one. I'll null the two URLs and clear the headers in teardown. I'll do this both in this test class and in `GlobalAdCallbackTest`, since both share the same static state.

For the banner itself, I want one test that covers the three cases in a single flow. I build a plain `FragmentActivity`, because `AhzyNativeAdHelper` takes one. Then I wait for startup to finish so the audit options are loaded. I bind one `ATNativeAdView` with the scene "upload_log" and another with "no_such_operation". I'm assuming "upload_log" is a scene the fake backend's audit data allows; that still needs a check against the server fixture.

After `idle(0)`:
- the allowed view should be `View.VISIBLE` with exactly one child, the rendered ad;
- the refused view should be `View.GONE`.

Checking the child count, not only visibility, guards against a visible but empty container.

For VIP, I save `User(true)` through `UserStorage.saveUser` and cycle the activity with `stop().start()`. The allowed view should then be `View.GONE`. The rule is "from the next start on", so the test should not expect the banner to vanish the moment the user is saved, only after a lifecycle restart. That keeps the test from requiring live updates the helper may not support.

One subtlety is that `UserStorage` state may also persist across tests. The VIP flag is set last in this test so it doesn't affect the assertions before it. Whether other tests need user storage reset is worth a look. The test name begins with "a", probably so it sorts early. It should still pass in any order now that teardown clears the shared state.